In the group chat details screen, the member list crashes when a member's saved contact record has no remark set. Separately, tapping several members one after another sends stale earlier members along with the tapped one to the next screen. Both should behave correctly.

When the adapter binds a group member, it looks up a UserInforBean by user id. If one exists, it calls getRemark().length() to decide whether to show the remark in place of the nickname. A contact that was stored without a remark probably returns null there, so the length call throws and the list crashes. I add a null check on getRemark() before the length check. An empty or missing remark then falls through to the existing nickname branch, and non-empty remarks are still truncated past four characters as before.

The click handler adds a new resultsBean to resultsBeanList and puts that list into the bundle as SearchData. The list seems to live outside the click, so it grows with every tap and the next screen receives earlier members as well. Clearing the list just before the add means it holds exactly the tapped member. A test should bind a member whose remark is null without a crash, and should check that tapping two members in a row leaves SearchData with only one entry, the second member.